The premium gating tests in PremiumGatingTest are not isolated from one another. The app's database is a process-wide singleton, so whichever Robolectric test runs first leaves its database bound to its own application, and later tests in the class see stale or closed state. This makes the "New episode" limits flaky depending on test order. Each test should start from an empty database. The premium path should also reliably reach the default podcast before it counts episodes.

AppDatabase keeps its instance in the static INSTANCE field, and Robolectric builds a new application for each test but does not reset statics. The first test in PremiumGatingTest opens the database against its own application. The next test's MyApplication then gets that same instance back, with rows written earlier or a connection tied to a context that is gone. So the episode counts the gating tests assert (1..3, then the paywall) depend on which test ran before. The fix is a @Before in this class that closes any existing INSTANCE and sets it to null, so the next access opens a fresh database for the current application. AudioEditTest does the same thing in a @Before, and RecordTest does it in an @After. A shared lifecycle plugin is also being added that resets WorkManager, the database and the EventBus before each application is created. The per-class reset is redundant with that plugin, but it is cheap and keeps the class's intent explicit.

In the premium test, clicking my_podcast posts work to the main looper. Calling awaitDefaultPodcast right away can race that work, so I idle the loopers first. The tests should show that each one begins with zero episodes, whatever order the tests run in, and that the free limit is enforced afresh in each test.